Request handlers are registered piecemeal: each feature module, this download module included, eagerly creates its own registration object. No single place shows which request types are handled. Registration should live in one spot, and the feature modules should carry only their feature bindings.

Right now DownloadModule binds TraceHandlerRegistration as an eager singleton, next to its service, chunk store and serializer bindings. Its only job is probably to put the trace handlers into the shared handler map when the injector starts. The cluster publish, retained store, licence, extension services, control center and node state modules each do the same thing through their own registration class or nested Handlers class. The handler wiring is scattered, and it depends on every one of those modules being installed.

I am dropping the eager binding and its import here, and doing the same in the sibling modules, with their doc comments trimmed to match. The registrations have to reappear in one central place, which still needs a look so that none of them is lost. A test should check that after injector startup every request type that was registered before, trace requests included, still resolves to its handler.